When a task is linked to several context objects, running AssignTasks loses assignments. Each context that yields assignees hands the original task to its own first assignee, so earlier assignees are overwritten. A context that yields none treats the task as unassigned, even if another context assigned it, and with deleteUnassigned the task can disappear. A task should keep one assignee from each context that provides them, and should count as unassigned only when none of its contexts provides any.

The loop walks contextIds, gets the Task t for each context from taskIdMap, and reads that context's assignees from lists[i]. Whenever the list is non-empty, firstAssignee starts as true, so the first assignee of every context takes the original task and the rest get copies. With two contexts on one task, the second context's first assignee takes the same task again, so the first context's assignee is lost. The else branch calls handleNoAssignees for any context with an empty or null list. That happens even when a sibling context of the same task has assignees, and the result depends on which context comes first.

I want two sets keyed on Task. The first, assignedTasks, is filled in a pass before the main loop, so it covers every context regardless of order. Any task with at least one context that yields assignees goes into it, and the no-assignees branch only runs when the task is not in it. The second, takenTasks, decides firstAssignee: adding to the set returns true only the first time, so only one assignee ever takes the original task and everyone else gets a copy. Both sets depend on Task having sensible equality, probably identity, which needs a look. The test should use t1 with two assigned contexts, expecting bob and carol. It should also use t2 with one assigned context and one empty one under deleteUnassigned=true, expecting dave to stay. The sorted assignee list should be exactly bob, carol, dave.